When a user picks a new start date on the deposit-for-room screen, the date label updates but the list does not reload. It keeps showing data for the old date until the user edits the search, switches building or pulls to refresh. Picking a date should refresh the list immediately.

Right now the date picker callback writes the chosen date into tvTimeStart and sends a handler message with arg1 set to 5. The handler only acts when arg1 is 10, which is the pull-to-refresh path. So the 5 message is dropped, and the comment even says the new date waits for the next search edit, building change or refresh. The message is already being sent, so the simplest fix is to have the handler treat 5 the same as 10. Both call GetCountDepositForRoom with the current buildId, search text, tvTimeStart text and endTime.

I'll keep the distinct arg1 value rather than reuse 10, so the two triggers can still be told apart later, and I'll update both comments to match. A test should confirm that choosing a date triggers exactly one reload, using the new start date and the unchanged search and building values. Pull-to-refresh should still reload as before.